Calling the base activity's click helpers is awkward. Attaching one listener to several buttons means first wrapping the views in an array, when we just want to list them. Subclasses also declare their status bar choice through an abstract property. That reads oddly next to the other overridable hooks and is clumsy from Java subclasses. The helpers and the status bar hook should be as simple to use as the new fragment base.

Right now BaseActivity.onCreate reads the abstract `statusBar` property and passes it to setStatusBarFontDeepen. Then it inflates the binding through `block`. setOnClickListener and setOnClickListenerWithDebounce both take an `Array<View>`, so every caller has to build an array. I'm turning the hook into an abstract `getStatusBar()` function, which Java subclasses can implement as a plain method. onCreate calls it at the same point, before the binding is inflated, so the timing doesn't change. I'm also switching both helpers to `vararg views: View`, matching the fragment base. With vararg, a call site simply lists the views. The trailing lambda and the default `debounceInterval` of 300 still work, because `onClick` stays last.

Every subclass that overrides `statusBar` has to change. WebViewActivity is one, and there are probably others I need to find. Kotlin call sites that pass an array now need the spread operator or a plain list of views. A test should pin down that a listed view only fires again after at least `debounceInterval` milliseconds. It should also check that every listed view gets a listener.